In the bid list fragment, two local variables have unclear, abbreviated names. One is the Intent that opens the notice web view when a bid item is tapped. The other is the JSON request body sent with the package-details call. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two locals in BidFm read poorly. In the item click listener, the Intent that opens WebViewActivity is called `itd`. It carries the notice title, the notice URL, a "demand_push_view" type and a "竞价" second type, and then it is passed to startActivity. In pkgDetails, the RequestBody built from the raw `ids` string with an "application/json;charset=utf-8" media type is called `reqByte`. That name suggests a byte array, but the value is a request body. The comment above it already explains that the ids go as a raw UTF-8 JSON body. A name that matches is clearer.

I'm renaming them to `intent` and `body`. Both are method-local, so only their own uses change: the putExtra calls and startActivity for the intent, and the argument to getApiService().pkgDetails for the body. Nothing outside these methods refers to them. I'm keeping the extras' keys and values, the media type string and the Rx chain exactly as they are, because this is a readability change only and should not change behaviour. I'm not expecting a new test. The existing behaviour is what matters: tapping an item still opens the web view with the same extras, and pkgDetails still posts the same JSON body.